The test for the right soft key after the splash logo sets SplashScreen.showingLogo by hand and puts it back to false in a finally block. That fakes a state the game should reach by itself. Now that the desktop start really passes through the splash and its logo, the test should rely on that real state and check it. It should stop forcing the flag and stop restoring it, so it covers what a player actually sees.

Today the test writes true into SplashScreen.showingLogo. It then sends 30025 and waits until the new menu's first paint has set the soft keys. It presses 1001, expects an ExitDialog holding GameCore.dialogText1, answers yes and waits for a different menu. In finally it writes false back and sends 30025 again. The forcing was needed because the session probably went straight to the main menu without the logo. GameSession.start now waits for the logo, taps it away and then waits for the menu, through pastTheLogo. So I expect the game to have set showingLogo itself by the time this test runs. Faking it would hide a start that never reaches the logo. Resetting it to false would leave a state the real game never has, and later tests would share it.

I'll drop the try/finally and begin with assertTrue(SplashScreen.showingLogo). If the start stops going through the logo, the test then fails at that point instead of passing on a faked flag. The rest of the sequence stays as it is: send 30025, wait for the first paint, press the soft key, check the dialog text, answer yes, wait for the new menu. The extra 30025 in finally also goes, because the yes answer already leaves us at a fresh menu. Two things still need a look: that the flag stays true after the logo is closed, and that no other test depends on it being false.